The recommendation result screen no longer builds against the rest of the project. Its base list fragment, the shared API client, the callback classes and the search card model now use different names, and the fragment still calls the old ones. The screen should compile and behave as before: fill its content when it starts, fetch recommendations through the shared client, tag each card with source type 104 and the record id, and switch the radar card's computing state on and off.

Right now the fragment fills its content in onInitViewContent and loads data through HomeApiClient.fetchRecommendList. On each SearchParam card it calls setSourceType(104) and setRecordId(recoId), and it marks the radar item with setComputing(true) or setComputing(false) around a refresh. Related code across the project is being moved to the current names: gson's JsonObject, callbacks with onStart, onSuccess and onFailure, SearchParam.getCategory, setTextById on activities, and YemaiApiClient in api.request as the client for these calls. This fragment is one of the places still using the old names, so it has to follow.

I keep the logic exactly as it is and only change the names. The lifecycle hook becomes onInitData, and fetchRecommendList is called on YemaiApiClient with the same recmdType, personId, companyId and DefaultCallback<RecommendEntity>. The card setters become setOffset and setPageName, and the radar flag goes through setHasMore. These names do not obviously match "source type", "record id" or "computing", so I still need to check in SearchParam that setOffset and setPageName probably write the fields that later actions read as the source and record, and that whatever draws the radar spinner reads hasMore. If they do not, I have wired the wrong fields. I keep the comment about source type 104 and the record id, since it still describes what the card carries. The fragment's own computing boolean stays as it is.

Things that must stay true: the empty-state text and image are still set only for the two similar types, computing is false at init and true when a refresh starts, and the radar item is null-checked before it is toggled. A test should build the cards from a RecommendEntity and check that each SearchParam returns 104 and recoId from the matching getters. It should also check that the radar item's flag is true while a refresh runs and false after the posted update, and that loadRecommend goes through YemaiApiClient.